The helper that registers the mod's block entity types lets a type be declared looser than the entity its factory actually builds. The campfire block needs a type that names its exact block entity so its ticker can be wired up. Registration should tie each type to exactly that entity.

Today `register` takes a `FabricBlockEntityTypeBuilder.Factory<? extends T>`. That lets a caller get back a `class_2591<T>` whose T is broader than what the factory builds, even a plain `class_2586`. The registered type then no longer says which entity it makes. The campfire block probably needs `ModBlockEntities.CUSTOM_CAMPFIRE` typed as `ModCampfireBlockEntity` exactly, to match a ticker against the type and cook only on server worlds. A loose T would break that or force unchecked casts. I am tightening the parameter to `Factory<T>` rather than adding casts at the ticker, so T is inferred from the factory and always matches the entity built.

Any existing field declared wider than its factory's entity stops compiling. The chest, bookshelf and campfire fields still need a look. The body stays as it is: it builds the type and stores it under the mod's id in `field_41181`. A test should check that the mod registers its block entity types, and that the campfire type accepts the cherry soul campfire's state but not the chest's.